In the clock widget receiver's `updateWidgets`, the `AppWidgetManager` is held in a variable named `gm`, which is cryptic and says nothing about what it holds. Give it a clear, descriptive name so the update path is easier to read. Behaviour should stay exactly the same.

`updateWidgets` gets the `AppWidgetManager` from `AppWidgetManager.getInstance(context)` and stores it in a local called `gm`. It null-checks it, asks it for the widget ids of the `WidgetClock` component, and pushes the built `RemoteViews` to each id with `updateAppWidget`. The name `gm` doesn't say it is the widget manager, so anyone reading the loop has to look back up to work out what it is. The fix is to rename the local to `appWidgetManager`, which matches the type and the usual Android naming. I'm not pulling the manager into a field or a helper: it is a local fetched per call, and that should stay as it is.

Only three uses in this method change: the null check, `getAppWidgetIds`, and `updateAppWidget`. The time-zone handling, the formatting, and the loop over ids stay as they are. No other file refers to this local. No new test is needed because behaviour doesn't change. If there are existing tests of widget updates, they should still pass, including the case where the ids array is empty.